The adapter that renders the cart screen's per-category sections is called `CategoryAdapter2`. The name says nothing about its job and reads like a leftover copy of some other category adapter. It should get a name that says it builds the cart's category sections, so the cart activity and later readers can see what it is for.

Right now `EmporiumCartActivity` imports `CategoryAdapter2`, implements its nested `CartSelectionListener`, and builds it in `refreshCartView()` from `productsByCategory`, passing itself as both the context and the listener. The class doc already describes it as one section per category, each with a nested product list, and it forwards product changes to a single `CartSelectionListener`. The "2" suffix hides that purpose. I'm renaming the class to `CartSectionAdapter` and moving its file to match. I'm keeping the constructor signature and the nested `CategoryViewHolder` and `CartSelectionListener` names, so this is only a rename with no change in behavior.

In this activity, three references need updating: the import, the `implements` clause's `CartSectionAdapter.CartSelectionListener`, and the instantiation in `refreshCartView()`. Any other callers of `CategoryAdapter2`, such as other activities or XML references, still need a project-wide search. No new test is needed. A compile, plus a check that the cart still lists its sections and forwards selection changes, covers it.